The off-plan permit handlers for getting and for creating an application return LiveData<Result<Unit>>. The permits controller flow they feed into produces LiveData<Result<Any>>. These types need to line up so that both handlers plug into the shared application-loading path and the code compiles cleanly.

GetPermitApplicationOffPlanHandler is a function type from OffPlanPermitsDetailsContainer to LiveData<Result<Unit>>. It stores the container on the controller, then goes on to load project details through the controller. CreatePermitApplicationOffPlanHandler has the same Unit-typed signature. PermitsController's loading entry point returns LiveData<Result<Any>>, and its chains are built from operators like switchMapOnSuccess. Those chains probably yield whatever the last step produced, not Unit. LiveData is invariant, so a LiveData<Result<Any>> cannot be passed where LiveData<Result<Unit>> is expected, and the handler types clash with the controller.

I'm widening both the interface type and the invoke return type to Result<Any>. The other option is to map every success to Unit. That would add a map step and drop values that callers may want. The controller is being reshaped in the same pass, and it already speaks Result<Any>. The handler bodies should keep their behaviour, including the ordering note that the container must be set before getProjectById reads projectId. Callers that typed these handlers with Unit still need a look. A test should check that invoking the get handler sets controller.offPlanPermitsDetailsContainer and emits Success.